The coupon screens still send their requests, the coupon list query and the single-coupon lookup by id, over plain HTTP. Along with the app's other backend calls, they should reach the same endpoints over HTTPS so that user identifiers no longer travel in cleartext.

In CouponsActivity, both requests go through httpUtils.send with HttpMethod.POST. Each posts userId and userType to a hard-coded URL that begins with "http://". The first request calls queryCouponsList.do. The second runs inside a click handler and calls queryCouponsById.do. Nothing else in these calls depends on the scheme, so the fix is to change each literal to "https://" and leave the host, path, parameters and RequestCallBack handling untouched.

The repeated literals suggest pulling a shared base URL into one place. I am not doing that here, because it would touch every caller and enlarge the change. The same scheme swap is also going into DiscoverFragmentTo, MessageActivity and other files. After that I still need to search the project for any leftover "http://" endpoints. This assumes the server answers the same paths over HTTPS with a certificate the HTTP client accepts. That is worth checking on a device. A test should confirm that both coupon requests go out with the https scheme and that their responses still parse and display as before.